The start run can only tap elements found by their text, as listed in `start.taps`. The tutorial's pages have no labelled button and advance when the screen itself is tapped, so a scripted start cannot get through the tutorial. I want a way to list a plain screen tap in `start.taps` (named `screen`) so these runs reach the pages after it and capture them as screenshots.

Right now AppStart splits `start.taps` and, for each label, calls SceneTestUtil.clickable(scene, label) to find a node by its text, then SceneTestUtil.tap on it. After each tap it pumps the main looper and renders frames 60 times, then writes a screenshot step. A tutorial page that advances on a tap anywhere offers no text to match, so the lookup has nothing to find and the run cannot go past that page. I reserve the label `screen` for a tap at the centre of the display. I take the width and height in pixels from activity.resources.displayMetrics and halve them. Hit-testing to find a clickable node would be pointless here, because the target is the whole page. A side effect is that a real on-screen text reading exactly "screen" can no longer be tapped by name. I accept that and document the keyword in the class comment.

This needs a SceneTestUtil.tapAt(scene, Offset) helper, which probably does not exist yet. It has to send the down and up events at raw coordinates, as tap presumably does for a node's centre. The settle loop and step naming stay the same, so the file becomes "N-screen". To check it, I run a start with `screen` listed once for each tutorial page. Each screenshot should show the next page.